The withdrawal flow needs coverage for server failures. When the server refuses a withdrawal, the user sees nothing. A failed pull-to-refresh on the records list leaves its spinner running. Both bugs need fixing, with tests that simulate an unreachable server. That simulation is currently available only inside the request-rules test.

RequestRulesTest holds a private helper, serverGone, that makes every connection the app attempts get refused. It opens a ServerSocket on the loopback address, closes it, and points the socksProxyPort system property at that port. The new WithdrawTest check needs the same trick. I want to pull the records list down, have the request fail, and assert that a toast appears and that isRefreshing is false. I could copy the helper into WithdrawTest, but both classes extend AppDriver, so I will move it there as a public static method. AppDriver also gains the pullToRefresh helper.

In RequestRulesTest, the private serverGone goes away, together with the ServerSocket import that only it used. Its calls should now resolve to the inherited method with no other edits. InetAddress stays imported because RequestRulesTest still uses it elsewhere. The moved method's behaviour should stay exactly the same.